When the coroutine running modern bridge provisioning is cancelled, for example because the user leaves the flow, the provisioner treats the cancellation as an ordinary failure. It reports an unsuccessful result, logs a bogus error, or retries the status fetch. Cancellation should stop provisioning cleanly and not be counted as a failure.

In ModernProvisioner, three places wrap suspending work in a broad catch of Throwable. The overall status check catches it and turns it into the generic modern failure result. The polling step catches it and maps it to either LostBridgeConnectionException handling or a generic failure. The getBridgeStatus call catches it, logs "Exception getting network status", and hands it to handleStatusFetchError with the retry count. CancellationException is a Throwable, so a cancelled coroutine gets swallowed in each of these spots. The code then keeps running: it may retry or delay again, and it emits a failure result instead of letting structured cancellation propagate.

My fix is to add a CancellationException catch ahead of each Throwable catch that simply rethrows it. That leaves every existing failure path untouched. The alternative is to check coroutineContext.isActive inside each handler, but that is scattered and easy to miss when someone edits handleStatusFetchError. I need to confirm the import resolves to the coroutines CancellationException, or to java.util.concurrent's, which it aliases. A test should cancel the job during getBridgeStatus and assert three things: no result is produced, no retry happens, and the job ends up cancelled.